Several Robolectric test classes (the utils, share and WeChat tests) each repeat the same setup. It starts the game the way UnityHostExample does and keeps the activity and its shadow. Each class declares the same fields and @Before method, so they are starting to drift apart. I want one shared place that launches the game before each test, so every suite starts from the same state.

Right now UtilsTest, ShareAppTest and WechatTest each declare `activity` and `started` and fill them in their own @Before, by calling UnityHostExample.start() and then shadowOf. The copies already differ. UtilsTest also drains `started.getNextStartedService()`. WechatTest folds the launch into launchWithWeChat together with its WeChat install. I'll move the fields and the launch into an abstract superclass in the main test package, with protected fields so the subclasses still read `activity` and `started`. Each test class then extends it. I'm using a superclass rather than a JUnit rule because the tests use these fields directly everywhere, and inheritance keeps those names.

JUnit runs a superclass @Before before the subclass's own @Before. So WechatTest can keep only the WeChat signature setup, renamed installWeChat, and the game is already launched when it runs. The shared launch won't drain the started service the way UtilsTest's setup does now. Before I drop that call, I need to check whether any UtilsTest case reads started services and would now see the one started at launch. After the move, unused imports such as Activity, ShadowActivity, Before, shadowOf and UnityHostExample come out where nothing else uses them. The existing tests should pass unchanged, and that is the check.